Several identifiers in the image viewer and photo editor are misspelled: `Dalete` in ImageViewActivity, `rignalimage` in PhotoEditActivity, and the shared `Utils.Stricker_list`. They make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In ImageViewActivity the delete button field is spelled `Dalete`. It is bound to `R.id.deletebutton` in onCreate. It is given a fresh OnClickListener inside the scroll callback, and that listener captures a File built from `SelectGalleryActivity.listFile[position]`. I am renaming the field to `Delete` in its declaration, where it is looked up, and where the listener is set. Nothing else changes, including the timing of the listener rebinding and the File capture, which the existing comment describes.

The same cleanup covers `rignalimage`, which becomes `originalImage` in PhotoEditActivity, and the static `Utils.Stricker_list`, which becomes `Sticker_list`. That list is public and static, so every reference across the project has to move together or the build fails. I should search for any remaining uses of the old names. The resource id `imageView1` and the layout stay untouched. No new test is needed: a clean compile plus a manual check that delete, share and adding stickers still work is enough.